The socket factory wrappers are hard to read because the createSocket overrides use meaningless parameter names such as s, i, b, inetAddress2 and i1. It is not clear which argument is the remote host, the port, the local bind address or the autoClose flag. Rename them to say what they are, and drop the needless temporary variables where nothing happens after the delegate call. Behaviour, signatures and logging must stay exactly as they are.

ProtectedSSLSocketFactory extends SSLSocketFactory and passes every createSocket call on to a delegate, logging with Logger2.logDebug(logTag) first. The parameters carry placeholder names (s, i, b, inetAddress, i1, inetAddress2, i2), so a reader cannot tell the remote endpoint from the local bind pair or see which flag is autoClose without checking the SocketFactory javadoc. ProtectedSocketFactory, which forwards to SocketFactory.getDefault(), has the same problem, so I fix both together to keep them consistent.

I use names that follow the JDK's own vocabulary: host and port for the remote target, localHost/localPort or localAddress/localPort for the bind side, address for the InetAddress target in the four-argument form, and autoClose for the layered-socket flag. In the string and InetAddress overloads that only return the delegate's result, I return the delegate call directly rather than keeping a local ret. The layered overload createSocket(Socket, host, port, autoClose) keeps its local because it logs a second time after the delegate returns, and I leave that second log call where it is.

Parameter names are not part of a Java override's contract, so callers and the override relationships are unaffected. Argument order is what matters, so I check each forwarding call still passes the arguments in the original order. No new test is needed beyond what exists. A test would only need to confirm that each overload still delegates with identical arguments and returns the delegate's socket.